The accessor on the application object that returns the logged-in user's id has an unclear name, getUserId_2, and it is called across many activities and managers. Call sites should use a name that says what the value is, the current user's id, so they are easier to read and harder to confuse.

HandleURLActivity asks mCaltavio for the user id through getUserId_2 in two places. It passes that id to findConversationsWithPartners to find an existing one-to-one conversation with the user from the URL. It also passes it as currentUserId when it starts ConversationActivity_. The suffix "_2" tells a reader nothing. It is unclear whether another, similar getter exists. Every caller really means "the id of the user who is logged in", so I'm switching these calls to getCurrentUserId, which the application object is probably gaining at the same time.

The rename is mechanical and the behaviour should not change. The value reaching the DAO lookup and the intent extra should be the same string as before. The same replacement is needed in ConversationDetailsActivity, AllFilesDetailActivity, UserPublicFilesActivity, ConversationActivity, MyProfileActivity, CommunityManager, ShareFileWithCaltavioContactsActivity, ChatListViewModel and UserProfileActivity. I still need to search for any remaining callers before dropping or renaming the old accessor. Compiling the project is the main check. A test could confirm that opening a user URL still reuses the existing one-to-one conversation and skips group conversations.